The fade end actions in the open animation's listener are still inline Kotlin lambdas. Everywhere else in the controller, callbacks go through the shared runnable wrappers in the s1 package, such as RunStartOpenCallback and RunViewCallback. Those two wrappers still delegate to a startOpen inner class rather than to the listener that now holds the open-animation logic. The container-show and bView-hide end actions should run through those wrappers into the listener's own helpers, with the same visible result.

Right now OpenAnimationListener fades rlContainer to alpha 1 over 80ms and then calls showContainers from a lambda. That helper sets alpha 1 and VISIBLE and invokes onComplete. It also fades bView to 0 and then calls hideView from a lambda, which sets alpha 0 and GONE. Both helpers are private inside the class's nested object. RunStartOpenCallback and RunViewCallback are Java Runnables with PatchProxy redirects, and their run() methods still call into RealtimeTranslateAniController$startOpen$2$1$1. Those runnables are not wired to the listener, and these two end actions are not reachable through the patch redirects the rest of the controller now uses.

I'll pass new RunStartOpenCallback(controller, onComplete) and new RunViewCallback(bView) to withEndAction. I'll point the runnables at OpenAnimationListener.showContainers and hideView. To let Java call them as plain statics, the helpers have to drop private and gain @JvmStatic; otherwise Java would have to go through the Companion instance. I'm keeping the helper bodies so the final state is still set explicitly, not left to the last animation frame. The end action still runs only when the fade finishes normally, so a cancelled fade still skips onComplete. A test should check that after the open fade, rlContainer is alpha 1 and VISIBLE and onComplete fires exactly once. A null onComplete must not crash. bView should end at alpha 0 and GONE.